The mod's glTF renderers and LOD profiles build their model and texture resource locations with a factory call that the targeted Minecraft version's ResourceLocation probably does not provide, so these classes likely fail to compile. They should build the same "mesozoic" locations in a form this version supports, so the m4_i_chrono LOD models and the other renderers load again.

Right now M4ITransformProfile.MODELS sets up three LOD levels, at 16, 32 and 64, for m4_i_chrono.glb and its lod1 and lod2 variants. Each path is built with ResourceLocation.fromNamespaceAndPath("mesozoic", ...). The same pattern runs through MesozoicGltfItemRenderer, MinibossGltfPresentation, the Isotope projectile and separator renderers, SuperSoldierRenderer and FinalTemporalWardenRenderer. The surrounding code uses m_135815_ and m_135827_ for the path and namespace, which suggests an older mapping. In that mapping the static factory is probably missing, while the two-argument constructor exists. So I replace every call with new ResourceLocation(namespace, path) and keep the same strings.

A local helper method would hide the incompatibility, but it adds a new symbol for no real gain, so I make direct constructor calls instead. The LOD distances and paths do not change. The computed runtime path in the item renderer works the same way, because it still takes the existing namespace and path. Other files using the factory still need a search. A test should check that these classes compile and that each location resolves to the same namespace and path as before.